The method that supplies the description line for each audio list row is named as if it returns an item ID, but it actually returns the track's duration. The name should say that it yields a duration, so readers and implementers of the data source interface are not misled about what the row shows.

The presenter implements `getItemId` by returning `getFileDuration()` for a `MarketMusicItem`, and null for anything else. The controller just delegates to it. `AudioViewHolder` calls it in two places to fill `mDescriptionView`: once during bind, and once in the branch that runs when no progress is being observed. So the description text has always been a duration, and only the name is wrong. Another risk is that `getItemId` reads like RecyclerView's adapter ID, which probably invites misuse.

The fix is a pure rename to `getItemDuration`, made in `MarketMusicDataSource`, `AudioListPresenter`, `AudioListController`, and both call sites in the view holder. Behaviour stays the same, including the null return for items that are not market music. I still need to check for any other implementers or callers of the interface so the build does not break. A test should pin down two things: the description shows the file duration after bind, and it shows the duration again when the row falls back from progress display.